The app-info store opens its preferences with a bare 0 that needs a comment to explain it means private mode. It also holds the generated id in a temporary used only once. The setup should say what it means plainly, without a change in behaviour: same file name, same keys, and an id still regenerated on every version change.

Right now the AppInfoStore constructor calls getSharedPreferences("app_info", 0), and a comment has to explain that 0 is private mode. I'll use Context.MODE_PRIVATE, which is the same value, and drop that half of the comment. I'll keep the other half, since it still matters: the stored app_version defaults to 0, so the first run with any non-zero version writes an id. The uniqueId local is only passed to putString, so I'll put UUID.randomUUID().toString() straight into the editor chain. I'm not adding a helper, because there is only one call site.

Behaviour has to stay exactly the same. The condition stays appVersion != the stored version. A new sdk_app_id is written only when that condition holds, and it is written with apply(). An appVersion of 0 on a fresh install still writes nothing. A test should check three things. First, a new version stores a fresh UUID and the new version. Second, a second start with the same version keeps the same id. Third, version 0 on empty preferences leaves sdk_app_id unset. ContainerImpl gets the same kind of inlining, and its bundle keys stay ActionType names.